Several methods in this class use small, pointless intermediate steps. The string matrix variable is declared first and assigned a line later, and the lock result is reassigned to a local only so it can be returned. I want these tidied so the code reads plainly, without changing any behaviour.

In getCellValueOfGVLByPattern, the IStringMatrix sm is declared on one line and assigned from documentServer.getStringMatrix on a later one, with nothing in between that needs the split. I can declare and initialize it in one statement, and the null check that throws GVL_NOT_FOUND stays as it is. In the locking method, the try block assigns lockService.lockObject(lock) back to lock and then returns it. Returning the call's result directly does the same thing. The catch for LockServiceException still returns null, and nothing after the return reads lock, so dropping the reassignment loses nothing.

The same cleanup is going on in related classes: redundant casts, temporaries and returns routed through a local. I keep this file to just these two spots and don't restructure anything else. There is no behaviour change, so I need no new test. The existing tests for the GVL lookup, including the not-found exception, and for locking, including the null return on LockServiceException, should still pass unchanged.